The native ad code in First_Page_Ads_Activity refers to Google Mobile Ads types and methods through short, unclear names such as `e`, `t`, `u`, `k_2`, `d.a`, `a()` and `k()`. These do not match the SDK's public API, so the code is hard to read and probably does not build against the published library. The ad classes that share this code have the same problem. I want this code to use the SDK's documented names, with no change in behaviour: the same loading, failure handling and view population. Then it can be built, maintained and upgraded with confidence.

Right now `showGOOGLEAdvance` reads the native ad unit ID from `PreferenceHelper`. It builds a loader through `com.google.android.gms.ads.d.a` and registers a listener typed as `formats.k_2.a`. It sets native ad options whose video options come from `u.a().a()`, and it attaches a `com.google.android.gms.ads.c` listener that hides `cv_native_ad` on failure. Finally it loads with `new e.a().d()`. `populateNativeAd` takes a `k_2` and pulls the video controller through `k()`. It branches on `vc.a()` to decide between the media view and the image view. It then fills the headline, body, call to action, icon, price, store, star rating and advertiser through single-letter getters before it calls `setNativeAd`.

The cause is simple. None of these identifiers are what a developer writing against the Mobile Ads SDK would type, and the meaning of each one can only be guessed from how it is used. A reader cannot tell that `h()` is the price or that `b()` is the advertiser without reading the calling code carefully. The build probably fails too, because the real SDK exposes `AdLoader.Builder`, `UnifiedNativeAd`, `VideoController`, `VideoOptions`, `NativeAdOptions`, `AdListener` and `AdRequest`.

My approach is to map each odd reference to its public counterpart one-for-one and leave the control flow alone. The usage makes each mapping clear. `forUnifiedNativeAd` takes the loaded-ad listener, `withNativeAdOptions` and `withAdListener` configure the builder, and `build().loadAd(...)` starts the request. On the ad itself, `getVideoController` and `hasVideoContent` handle video, and `getImages().get(0).getDrawable()` gives the main image. The text and rating fields come from `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I could also migrate to the newer `NativeAd`/`NativeAdView` APIs, or replace the int-based `onAdFailedToLoad`. Both would change behaviour and depend on the SDK version, and that belongs in a separate step. A pure rename keeps this reviewable.

Because this is a rename, the existing edge cases carry over as they are. The non-video branch still assumes `getImages()` has at least one entry. The price, store and advertiser checks still only test for null and set INVISIBLE, while the icon still goes GONE. The video lifecycle callback is still registered twice, once at the top of `populateNativeAd` and again after `setNativeAd`. I am not fixing any of that here. I only need to be sure each mapped getter returns the same field the old call returned, so no view gets the wrong text.

The same unclear names run through the rest of the ad code, so the other files have to change with this one. `AdRequestProvider.myreq` has to return an `AdRequest` built with `AdRequest.Builder`. `DashBoradActivity`'s banner has to use `com.google.android.gms.ads.AdView`, `AdSize.BANNER` and `loadAd`, and it needs the fully qualified name because the Facebook `AdView` is also imported there. `AdManager`'s interstitial listener has to become an `AdListener`. Other activities probably carry the same pattern and still need a look, and the SDK dependency version has to be one that still provides the `formats` package classes.

For testing, the first thing is that the project compiles against the declared SDK. At runtime I would check that a test native ad loads into the layout in both the video and the image-only case, with the other view hidden each time. A forced load failure should hide `cv_native_ad`. Null price, store, rating and advertiser should leave their views invisible while the rest still populate.